The boss attack goal has a few names that mislead anyone reading the wall-crash logic. The one-shot guard for the dash follow-up is called `nested`, which says nothing about what it tracks. The follow-up attack id is `followStage`. The `crash` method takes a parameter named `zone` that hides the field of the same name, which holds the planned impact points. I want these renamed to say what they mean, alongside similar renames across the boss code. Behaviour must not change: the crash still fires once per dash and still centres on the boss's position.

Right now the dash handler reads `wall_crash_attack` from the attack's shape into a local called `followStage`. The follow-up fires only when that string is non-empty, `t > 1`, the mob has a horizontal collision, and the boolean `nested` is still false. When the profile resolves the id to a non-null attack, it sets `nested`, calls `crash`, and moves elapsed to the end of the active window. The reset path sets `nested` back to false alongside the other per-cast state. Nothing about this logic is wrong. The trouble is that `nested` suggests recursion or an inner attack, when it only means "the wall crash already happened this dash."

I'm renaming the field to `wallCrashFired` and the local to `crashAttackId`, which matches the config key it is read from. Both assignments and the guard change together. The comment next to the condition refers to the flag by name, so it has to use the new one too. I'll check that nothing else in the class reads `nested` before I drop the old name.

The `crash` parameter is the bigger trap. The class already has a `zone` field, which reset sets to `new double[0][]`, holding zone points. Inside `crash`, `zone` means a `BossProfile.Attack`, so someone editing that method could easily mistake one for the other. I'm renaming the parameter to `zoneAttack`. That way the field is no longer hidden and the type is visible from the name. I considered keeping the parameter name and writing `this.zone` wherever the field is meant, but the method never touches the field. The real problem is the shadowing, and qualified access wouldn't remove it. Each use of the parameter moves to the new name: the `area` lookup, the pattern, `count`, `impact_radius`, and the `impact` call. The method doesn't use `zoneOrigin` through the parameter, so that line stays as it is.

This belongs with the other renames in the boss code: `tramor` to `tier` in `BossFx`, `cls` to `weightClass` in `BossProfile.Attack`, the shadowing locals in `SpecMob`, and the `ch` local in `BreathGoal`. Any caller that reads `Attack.cls` has to be updated, but that is outside this class.

Since this is a pure rename, the tests should confirm that behaviour stays put. A dash that hits a wall on a tick after the first should produce exactly one crash zone even if the boss stays pressed against the wall. The next cast, after reset, should be able to crash again. The impact points should still be centred on the boss's position and shifted back by half the depth. The `slam` shake should still happen once per crash.